In the add-contact search list, pulling down to refresh empties the data but the list keeps showing the old rows until new results arrive. Rows with no image can also show a stale photo from a recycled row. The list should show the correct state at all times.

On pull-down refresh, the listener resets `page` to 1, puts it into `params` and calls `data.clear()`. It then shows the progress dialog and fires the `search_friend` ajax request. The adapter is never told the data is empty. So the ListView keeps drawing its cached rows against an empty list until the callback refreshes it, and touching a row in that window can hit a position that no longer exists. I'll call `ad.notifyDataSetChanged()` right after the clear. That is the smallest fix that keeps adapter and data in step. I won't defer the clear to the callback, because the other refresh paths in the project also clear first.

In `getView`, an empty `img` only sets the background to `empty_photo`. Any Picasso load still pending on the recycled `holder.pcimg` keeps running. Any bitmap already set as the foreground drawable stays on top of the placeholder. Before setting the background I'll cancel the request with `Picasso.with(context).cancelRequest(holder.pcimg)` and clear the drawable. To test this: after refresh the list is empty immediately, and scrolling a mix of image and no-image rows never shows a wrong photo.